The URL input screen's fragment no longer builds against the project's current libraries. Its imports point at package locations that have moved, and several calls use short method names that the fragment manager, the RecyclerView layout manager, the lifecycle and the Rx chain don't expose. Many resource references also use the wrong category, such as a drawable where a dimension is expected or an id where a drawable or color is expected, so sizes, backgrounds, icons and tints would be wrong even if it built. It should compile and draw its buttons, suggestion list and icons correctly, with the same behaviour as before.

Right now the fragment builds a RelativeLayout by hand with ViewBuilder. It has a search-engine picker button, a go button, an expand button and a clear button, plus an edit text and a RecyclerView of suggestions. Text changes feed an Rx pipeline that queries the suggestion repository. The expand button opens UrlEditorFragment through a fragment transaction. Several things keep this from working. Imports such as the ext.toolkit packages, app.browser.icon, app.browser.data.history and log.core.Logger refer to locations that, as far as I can tell, other parts of the project no longer use. Those parts now import from lib.support, lib.ui.kit, lib.common, app.icons and app.browser.data.prefs. Method calls like F2, E2, m1, Y0, r, l().x().c().g().i(), and the Rx operators l, h, G, E, A, J, b don't name anything I can depend on.

The resource references are the subtler problem. DimenUtils.getDimension is called with R.drawable constants. ContextCompat.getDrawable, backgroundResource and ActionItemFactory.createIcon get R.id constants. DimenUtils.getColor gets R.dimen. The scrollbar drawable is looked up with an R.dimen. Each of these either fails to resolve or passes an integer of the wrong type, and the lookup would return the wrong size, drawable or color. My fix is to keep every resource name and change only the category: dimensions to R.dimen, drawables to R.drawable, colors to R.color. The names stay put because they are the only evidence of what was intended.

For the method names I use the real framework API. I pick each one from its position in the chain and its arguments, not by inventing new helpers. The lifecycle hook becomes addObserver. The layout manager calls become setStackFromEnd and setReverseLayout, and both still take !barAtTop. The scroll after new results becomes scrollToPosition(0). The back-stack calls become popBackStack and clearFragmentResultListener("resultUrl"). The editor transaction becomes beginTransaction, setReorderingAllowed(true), add into ViewIds.CONTENT, addToBackStack(null) and commit. The text pipeline reads as doOnNext to update the clear button, a 200 ms debounce, switchMap into fetchSuggestions, subscribeOn the io scheduler, observeOn the main thread, to with the auto-dispose converter, then subscribe with showSuggestions and the logger. switchMap matters here because a stale query gets dropped when the user keeps typing. The same io scheduler goes on the repository query in fetchSuggestions. I could have wrapped the old names behind adapters. That would leave the fragment tied to names nothing else uses, so I won't.

Some call sites have to match the library code as it stands now. The anonymous RecyclerAdapter overrides become onCreateItemView and bindView. SearchEngines.isCustom and getEngines become isCustomEngine and getAllEngines. Logger becomes Logger2. The margins call on the suggestion list changes its argument order to four edges first and the extra 1 last, which probably means the builder's signature put the unit-like argument last. That signature still needs checking in ViewBuilder. A number of other names, such as s0, d0, T0, X0, H0, f.f() and optionsAdapter.m(), stay as they are, and their meaning is unclear to me. I'm leaving them alone on purpose.

There are edge cases to keep in mind. barAtTop drives the picker button's alignment, the list's stacking and reversal, and the top margin of 36. Both orientations should still lay out correctly. In the suggestion switch, cases 1, 2, 4 and 8 and the default now pass drawables, and the default stays the same icon as the search-engine button.

Tests should check a few things. The buttons get a real dimension size and padding. The suggestion list reverses and stacks from the end only when the bar is at the bottom. Rapid typing triggers a single query after the debounce, and results arrive on the main thread. Opening the editor pushes a back-stack entry that popBackStack removes.